The markdown renderer no longer builds against the current `CommandPalette` API. The pen-style helper now takes a second int argument, and the checkbox composable expects a standard Kotlin `Function0` callback. Both calls need to compile again, with task-check rendering and toggling behaving as before.

The renderer calls `CommandPalette.createPenStyle(composer)` with only the composer, and passes `onCheckedChange`, typed as `J2.a_2`, straight into `ToggleCheckbox`. `CommandPalette` now declares `kotlin.jvm.functions.Function0` for callbacks and an extra int on `createPenStyle`, so both calls fail. For the int I pass 0. It probably acts as a changed/flags value, where 0 claims no known state, but I still need to confirm that 0 keeps the pen style it produced before.

For the checkbox, I cast at the call site rather than retype the `onCheckedChange` local. That local comes out of a remembered value cast to `J2.a_2`, and retyping it would spread the change through that code. Most other callers updated alongside this one use the same call-site cast. The cast only holds if the `J2.a_2` instances really implement `Function0`. That is probably true, but it needs a look, because otherwise it throws at runtime when the checkbox is composed. A test should render a task line, tap its checkbox, and confirm `toggle` runs and the done/open styling still switches.